The promotion popup can get stuck, and it can crash once the stored promotion index runs past the list. After the last promotion has been shown, the next open looks up an index beyond the end of the list instead of going back to the first one. When the server answers with an error, with no body, or with an empty list, or when the device is offline, the popup never learns that loading failed. It stays open with nothing in it, and the user can only close it with the cancel icon. Past the end of the list it should cycle back to the first promotion, and on any failed load it should close itself.

Today PromotionDialog2 reads the stored index from PreferenceUtills. At 0 it shows data[0], and otherwise it shows data[index] directly, so once the index reaches the size of the list the lookup goes out of bounds. A null root falls through to onError, but onError is empty, and PromotionRepository never calls the listener in the other failure cases. When Utils.isOnline is false, fetchPromotions just returns. In PromotionCallback.onResponse, unsuccessful responses and null bodies are dropped without a callback. Since the dialog is set non-cancelable, a failed load leaves a blank popup on screen.

I plan to take the index modulo data.size, so the promotions are shown round the list and the stored counter keeps counting up as before. An empty or null data list goes to onError together with a null root. That guard also keeps the modulo from dividing by zero. I'd rather have the repository report every failure than have the dialog guess with a timeout. The offline branch calls onError("offline"), and error statuses and null bodies pass on response.message(). onError then dismisses on the main thread through AppExecutors with dismissIfShowing, because the Retrofit callback or the offline path may run before the dialog is shown, or off the main thread. The comment about what dismisses the dialog also needs the failed load added.

The tests should pin down two things. First, with the index stored at 3, the button opens the first offer's URL. Second, the popup closes in both failure cases: when ServerSetting.PROPERTY points at a path that answers not found, and when the shadowed ConnectivityManager has no active network. Other callers of fetchPromotions probably need a look, since onError now actually fires for them.